Video ad fallback does not behave as it should. When the first ad entry fails, later entries are retried with the first entry's SDK, even when they come from a different source. A KC entry with an empty position id stops the chain silently: nothing is reported, no error reaches the caller and no fallback is tried. Download-start tracking URLs are sent again on every progress callback. A failed video file download leaves a partial file and never tells the listener. The completion callback fires when the file is ready, before playback has happened. Each of these should behave correctly.

Today `onADReady` resets `size` to 0 and sets `sdk_code` from entry 0 only. `Poll` moves `size` forward and calls `ThirdPartyAd` again, but `sdk_code` stays as it was. So a fallback entry reads its own appid and posid but goes to entry 0's SDK. If entry 1 is a GDT entry behind a Toutiao entry, it is requested from Toutiao with a GDT id, and that can only fail. I plan to resolve `sdk_code` at the top of `ThirdPartyAd` from `nativeObject.get(size)`, so the first call and every retry use the same logic. That is simpler than having both `onADReady` and `Poll` compute it. Toutiao entries map to `TOUTIAO_SDK_Q` when `show_type_id` is 18 and to `TOUTIAO_SDK` otherwise. GDT, KC, KS and BD pass through unchanged. An unrecognised source keeps the previous value rather than blanking it, which I think is the least surprising choice. `ThirdPartyAd` only runs with a valid index: `Poll` sets `size` within bounds first, and the onADReady comment says an empty `nativeObject` throws and the catch there absorbs it. So the new lookup at `get(size)` adds no new failure case, though I still need to check that the call from onADReady really sits inside that try.

The KC branch returns as soon as posid is empty. The caller waits forever and the remaining entries are never tried. It should report the failure the way the other error paths do, using `OnRequest` with code "4006" and the message "id为空". It should also call `listener.onVideoError()` and call `Poll` when `size < 2`. `Poll` already stops by itself at its bounds, so the guard only avoids a pointless call.

In the rewarded-video download listener, the Installed report calls `mttRewardVideoAd.getInteractionType()`. That is a field, so it can be reassigned or cleared by a later load before the download finishes. The `ad` passed into `onRewardVideoAdLoad` is the ad this listener belongs to, so I read from it, and I mark the parameter `final` for the anonymous class.

The download-start tracking block runs on every invocation of that download callback, so the start URLs are sent many times for one download. Both the rewarded and the full-screen listeners need a per-listener flag that is set on the first send. Keeping the flag inside each anonymous listener ties it to one ad's download and avoids shared state across the instance, which the onADReady comment says is shared. The rest of the condition, including the reliance on `get(size)`, stays as it is.

For the local video download, an IOException in the copy loop is only printed. The partial file stays on disk and the listener hears nothing. I delete the file and post `onVideoError` to the main thread through `handler`, with a null check on `listener`. In the handler, message 0 calls `onVideoComplete` before `start()`, so the caller is told the video finished before it has even played. I remove that call and update the doc comment. Whatever path reports real completion after playback probably needs a look, so the callback still fires exactly once.

Tests should cover these cases. A two- or three-entry response with mixed sources should dispatch each retry to its own SDK. A Toutiao entry with `show_type_id` 18 should select the Q variant. An empty KC posid should produce the 4006 report, one error callback and a fallback. Start URLs should be sent once across repeated download callbacks. A forced IOException should leave no file and give one `onVideoError`. Message 0 should no longer trigger `onVideoComplete`.